Many of our tests copy the same boilerplate to run work against the portal database. They look up the portal request executor, fetch the "PortalPUnit" JPA entity manager through CDI, begin a transaction, run the work, commit, and return the result. Every test class carries its own copy, along with the CDI, NamedLiteral, JpaEntityManager and executor imports. That makes the tests noisy and easy to get subtly wrong. I want the test container to offer one shared way to run a piece of work inside a portal request and a database transaction, and I want the tests to use it.

Today the static start method of WebCenterShellFilterTest runs its setup through BeanLookup.lookup(PortalRequestExecutor.class).execute. Inside that it selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit"), begins a transaction, creates a PortalInstancePropertyBean through PortalObjectRepository, commits, and returns null. The same executor, entity-manager and transaction sequence sits in private run helpers in several other test classes: PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest. Duplication is the problem, not behaviour.

I'm putting a static inTransaction(Callable) on PortalTestContainer, which every one of these tests already starts. That fits better than a shared test base class or a utility in each module, because the container is already the common dependency and already owns the persistence setup. In this class the lambda body stays the same: set the name and display name, call create, return null. Only the executor, the entity-manager lookup and the begin/commit wrapping move into the helper.

The helper has to keep today's semantics. That means one portal request, one transaction, and the callable's result returned. Exceptions should propagate as they do now. As written, an exception skips the commit and the transaction is never rolled back, so adding a rollback inside the helper is probably worth it. Once that is in, the imports for CDI, NamedLiteral, JpaEntityManager and PortalRequestExecutor go away here and in the other tests. BeanLookup stays, since it is still used for the repository. The existing tests already serve as the check. They should still create their portals and find them in later calls, which shows that the commit really happens.